The store summary detail screen should move from StoreSummaryDetailFragment to StoreSummaryDetailFragment2, so that the Navigator's cross-sell entry point opens the new fragment. Today that switch is blocked. The new fragment is written against helpers, types, view-model members, binding fields and navigation and logging calls that don't match what the app's modules provide. Every tap, banner, hint and error path on the screen would go to the wrong place or not build. The fragment needs to use the project's existing APIs so the screen behaves as the current one does and can replace it.

Right now StoreSummaryDetailFragment2 imports helpers from packages like click, crosssell, errorhandling, storebar, topic and util, and a modal type from modal. It calls view-model members such as fetchStoreSummary, messageState, onBannerClicked, hideBanner and retryLoad. It calls navigation methods like openSalesList, openLaborList and showCrossSellModal. None of these line up with what the rest of the app exposes, as far as I can tell. The Navigator is about to construct StoreSummaryDetailFragment2.newInstance in openStoreSummaryDetailCrossSell, so the fragment has to be wired to the real surface first.

To keep the body readable and the edit small, I'll bind the existing project symbols to the names the fragment already uses with import aliases. launchDebounced becomes preventDoubleClick. StoreFeatureGroup and StoreFeature become CrossSellScreen and CrossSellService. EpoxyListBinding3 becomes EpoxyListBinding, and showConnectionErrorForFragment becomes handleError. setupBanner and setBanner stand in for the store-bar helpers, Topic for TopicBanner, and CrossSellData2 for CrossSellModalInfo. The other option is renaming every call site, which touches far more lines. Where the real API differs in shape, I change the call itself. For the STORE_SUMMARY_DETAIL cross-sell, the crossSellModalInfoOf builder gives way to the toCrossSellData extension on the enum. That needs StoreFeatureGroup to gain STORE_SUMMARY_DETAIL with code "individual_stores_summary". The activity starters use companion extensions, so they are invoked as with(ItemAnalysisActivity) { requireActivity().start(akrCode) }, and the same way for DayOfWeekJalbeTixActivity and PeldeMexActivity.

The view-model wiring needs care. Errors should come from loadResults, which is becoming a nullable Throwable state flow, and they are read through contentIfNotHandled. The banner-loading timer should follow refreshingStates, still only while RESUMED, so banner loads start only for a visible screen. Before setStoreContext the fragment should call clearCache. The pull-to-refresh sync goes through the mainViewModel property with no arguments. The snackbar observers show on b.refreshLayout, because the binding has no separate layout field. Its fields are now barStoreNameWithPeldeMex, noticeLayout, icon, bottomBar, storeSummaryRecyclerView, refreshLayout and noticeText.

Every click handler gets the log and navigation pair that matches its target. The list shortcuts go to openRecord and openPreparation, and sales summary and detail go to openTransferMaster and openDorviTix. Batch dates open openDailyLaborCost, labor cost opens openMonthlyReport, and the sales goal opens openTargetSetting. A topic tap subscribes, marks the topic as read, and opens it with openTopic. Retry becomes loading more topics, which fits the controller's onTopicMoreClick. Hints read statusHintType and messagePattern, and the ORD modal key ends with messagePattern.code.

On edge cases, if binding is null the method still returns before registering observers. The PeldeMex launch still only runs when a view lifecycle owner exists. I get its scope through viewLifecycleOwnerOrNull()?.lifecycleScope rather than a helper that returns the scope directly, and the debounce still guards against a double open. A null statusHintType still does nothing, and the when stays exhaustive.

Tests should pin down the navigation target and log call for each controller callback. They should check that a Throwable pushed to loadResults reaches the connection-error handler exactly once, and that banner scheduling fires only while resumed. They should confirm the cross-sell data carries the "individual_stores_summary" screen code with the SFT feature, and that the ORD hint key ends in the message pattern's code. The remaining call sites, log helpers and the controller constructor order still need a look to confirm they resolve against this wiring.